Sorting a table's rows silently drops rows whenever the table's comparator says two rows are equal, for example two entries with the same value in the sorted column. All rows must stay visible after sorting, with ties kept in their existing order.

Right now `sort(Vector rows)` in `TableAspectAdaptor` builds a `TreeSet` with the adaptor's `comparator`, adds every row, clears the vector and refills it from the set. A `TreeSet` treats any two elements for which the comparator returns zero as duplicates and keeps only the first one. So any rows that tie on the sort key vanish from the table. Nothing is wrong with the data; the sort itself is losing rows.

The fix is to sort the vector in place with `Collections.sort(rows, comparator)`. It keeps every element and is stable, so tied rows keep their current relative order. With the `TreeSet` gone, its import goes and `java.util.Collections` comes in. I considered making the comparator break ties instead, but that would only hide the problem and would still reorder ties arbitrarily. A test should sort a vector in which at least two rows compare as equal and check that the size is unchanged and the tied rows keep their original order. Empty and single-row vectors should also pass through unchanged.